The book view reaches the pivot field list panel through only a couple of method names. Pivot code being brought in asks the view for that panel under other names, and it cannot compile against the view until those names exist and give back the same panel.

The view already has getPivotFieldListPanel(), and the method just before it also just returns that panel. Callers elsewhere ask for the panel as getPivotFieldList, getFieldListPanel, getPageFilterPanel and getPivotPanel. Nearby work adds the same kind of one-line aliases: PivotAxis gets several index-list getters, and PivotFieldListPanel gets refreshList and close. So the plan is to add four delegating getters that each return getPivotFieldListPanel(). Giving each name its own component or lookup would add state and could let the names disagree about which panel is current.

getPageFilterPanel is the odd one. The view has only the one field-list panel, so that name also gets it. Callers that expect a separate page-filter view probably still need a look. Each getter carries a short doc comment pointing back to getPivotFieldListPanel. A test should check that all four return the same instance as getPivotFieldListPanel(), including when the view has no pivot table open.